The cooking scene's naming is misleading. The public method that actors, the lady's shadow and the round test use to find the floor line is called as though it reported cooking progress, but it really returns the floor's y. The tiled floor is stored under a "backdrop" name, and the timed bar's percentage is named as a score. Anyone reading `clampActor` or the shadow drawing code is told the wrong thing. I want every name and comment to say what the value actually is, with behaviour, visuals and the saved-game format left exactly as they are.

Right now `getCookProgress()` just returns `this.backdrop.getFloorY()`. Callers use it as a floor line. `clampActor` snaps any actor whose `bounds.y` is at or below it back onto it. The enemy spawns at that y, and the active actor's `bounds.y` is set to it. `LadyPlayer` draws her shadow 10 pixels above it, and its comment says the shadow "follows the cook progress", which is simply wrong. The `backdrop` field is a `TiledFloor` built from `floorSprites[backdropIndex]`, and the separately drawn `backgroundImage` is the actual background. So "backdrop" blurs two different things.

`scorePercent` is a similar case. It is computed from elapsed time since `startTime` and used only to fill the progress bar and print the "%" label. It is never a score. The naming problem probably comes from the floor y and the progress bar sitting close together in the class, so the labels got crossed. There is no logic bug here, only names that send readers the wrong way.

I am renaming rather than adding comments. The `clampActor` comment already has to explain that the "floor y from the backdrop" is the limit, which is a sign the name is carrying the wrong meaning. I'll use `getFloorY()` so it matches the `TiledFloor` method it delegates to. I'll also rename `backdrop` to `floor`, `backdropIndex` to `floorIndex` (it indexes `floorSprites`), and `scorePercent` to `progressPercent`. Comments in `clampActor`, above `loadState`, and inside it will say "floor" instead. I'm leaving the `backgroundImage` name alone because it is accurate.

Things to keep identical: `saveState` and `loadState` must still write and read the index as the first int and call `writeState`/`readState` on the floor object at the same points. Only the field names change, so existing saves still load. The `loaded` flag still stops `prepareRecipe` and `startRecipe` from re-rolling the indices. The progress formula stays 1 + elapsed * 100 / 5000, clamped to 0..100, with anything above 95 shown as 100. I'll drop the redundant parentheses in the label. `progressPercent + "%"` is still int-plus-String concatenation, so the text is unchanged. `progressPercent` stays static and is still initialised to 0 in the static block.

`getCookProgress` is public, so every caller has to move to the new name in the same change. The round test reads the floor through it, and `LadyPlayer` uses it for the shadow, where the comment should become "the shadow lies on the floor, not at her own y". Any other references to the old method or to `backdrop` from outside this class still need a look. The field was public, so a project-wide search is needed before I'm done, not just a fix for whatever the compiler reports in this file.

For tests, the round test should keep pinning the floor line: the lady and the enemy start at `getFloorY()`, and actors get clamped to it. It's also worth doing a save/load round trip to confirm the floor index and the floor's state come back unchanged, since those are the spots where a rename could accidentally reorder the stream. The progress label and fill don't need new tests, because their arithmetic is untouched.